In the camera configuration popup, pressing confirm while one of the numeric text fields holds text that is not a number fails partway through. The exception escapes and the push to the simulation is skipped, but cameras handled earlier in the loop may already have taken their new values. A bad entry should leave every camera's settings untouched and skip the push and refresh entirely, instead of leaving a partial write behind.

Right now confirm walks cameraIndex from 1 to 3, reads each camera's text fields and hands the values to the camera settings one camera at a time. Only after the loop does it call host.applyCameraSettings() and refresh(). If a float parse throws, the NumberFormatException escapes and the last two steps are skipped, as the comment says. But earlier iterations have probably already written their cameras, so the settings end up half updated. Catching the exception inside the loop would not help, because by then earlier cameras are written. So I want a validation pass before anything is written: try to parse every field confirm reads, and return early if any fails. The field names are the six horizontal and vertical inner area, maximal angular velocity and time constant ids, suffixed 1 to 3. There are also the four zoom ids (default angle, auto zoom reference distance, minimal and maximal angle), but only for indices below 3, since camera 3 seems to have no zoom controls.

The check has to match what the loop actually reads, including how it parses. I'm assuming Float.parseFloat on getRealText, which still needs a look. I'll also reword the closing comment so it describes the skip in terms of a field that does not parse. A test should put garbage into a camera 3 field, call confirm, and check that cameras 1 and 2 keep their old values and that applyCameraSettings is not called. A second test should confirm valid input still applies all three cameras.